In the club finder, a user can choose a car model in two ways: from the hot list in the model dialog, or through "more", which opens the brand picker and then the model picker. A model chosen through the pickers never reaches the finder. The model label does not change, and the club and team searches do not use that model. Picking through the pickers should work the same as picking a hot model: the label shows the model's name and both searches use its id. Callers that read the pickers' normal result must keep working unchanged.

Today SelectCarBrandActivity works only through activity results. When the user picks a brand, it starts SelectCarModelActivity. When that returns, it sets "carBrand" and "carModel" JSON extras with RESULT_OK. The generic entry, whose cbId is -1, is returned right away as both brand and model. SearchCarOrgActivity opens this picker from the "more" button in its model dialog. The finder probably does not take the pick as a result. It seems to wait for a CarBM on EBCache.EB_CAR_INFO, matched by a type it passes to the picker as "clubType". I still need to check that wiring in the finder, but it would explain why a hot pick updates the label and a picked model does not: nothing is ever posted for it.

I could rewrite the finder to use startActivityForResult and read the JSON extras. That would mean reworking code that already handles a CarBM by type on the bus, and the hot list path may depend on the same handler. The smaller fix is on the picker side. When the caller names a clubType, the picker builds a CarBM and posts it on EB_CAR_INFO. It sets the type to that clubType, the brand id and name from the chosen brand, and the model id and name parsed back from the carModel JSON. I also set the name to "SelectCarBrandActivity" so a listener can tell where the pick came from.

The post goes in both places where the picker finishes with a pick: the generic -1 entry, where brand and model are the same object, and the result from SelectCarModelActivity. In both places the result intent stays exactly as it is. Callers without clubType see no change, because the post only happens when GetIntentStringValue("clubType") is non-null. The ids are converted with toString on getCbId. A model whose JSON has no cbId would therefore fail. The model picker should always supply one, but I want to confirm that. The class comment should say that the picker posts the pick when the caller names a clubType.

I am not changing the finder itself, assuming its subscriber already turns a CarBM into the label text and the carMid it passes to the search screens. The test should prove that assumption instead of trusting it.

The test lives beside the existing club search region tests, so the class comment widens to describe the finder as well. The GetCarBrand stub answers with one top-level brand, 奥迪 with cbId 3, and one child model, A4L with cbId 31 and cbParentId 3. The test first clicks the model label, takes the latest dialog, and clicks top_3_car. After idling the main looper, it checks that the label equals the hot item's text. It then clicks the club search button and checks that the carMid extra on the next started activity equals the hot item's tag.

Next the test reopens the dialog, clicks more_car_button, and launches the brand picker from the finder's next started intent. It waits until the list adapter holds two rows, clicks position 1, launches the model picker, and clicks its position 1. It then hands the model picker's result intent back to the brand picker. At that point the label must read "A4L", and both the club search and the small team search must start with carMid "31". That pins down the whole round trip through the bus, not just the picker's own result.